Database queries in the widget data access code go through a project-local `CursorUtil` helper. That same class also builds DataStore preference keys for the crypto IV initializer and the wear bus filter. So one odd class mixes Room querying with preference-key creation, and it is unclear which library behaviour each call relies on. The goal is for every Room query site to use Room's own query utility, and for every preference-key site to use DataStore's own key builder. Query results and stored keys must stay exactly as they are today.

In this callable, every path opens its cursor with `CursorUtil.query`. The four transactional paths pass `true` as the third argument, and the default count path passes `false` against `this.dao.__db`. The two list paths fill a `LongSparseArray` of widget ids. The two single-record paths look up `COL_WIDGET_ID` and `COL_WEATHER_KEY` through `ColumnIndexUtil`, and the count path reads only the first column. None of that needs to change. Only the class that the query call is made on changes.

The trouble is `CursorUtil` itself. The same name serves as the query entry point here, in `WidgetInfoDaoImpl` and in `QueryCallable`. It also supplies `stringKey` in `IvInitializer` and `createKey` in `BusFilterCollector`. Room already provides `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, and DataStore provides `PreferencesKeys.stringKey` and the Kotlin `stringKey`. I'll call those directly so that each site names the library it depends on. Another option is to keep `CursorUtil` and split it into two local wrappers, but that only renames the confusion. I'll also keep `ColumnIndexUtil` as it is, because it is outside this task.

The `true` and `false` arguments have to keep the same position and meaning when they move to `DBUtil.query`. I will check that `CursorUtil.query` really took that flag in the same slot and did not do anything extra before the switch. The count path's contract stays the same: it returns null when there is no row or the first column is NULL, and otherwise it returns an Integer. The same goes for the string, int and long readers in `QueryCallable`. For the preference keys, the names built from "IV" plus the seed, or from the raw key, must come out byte-for-byte the same, or existing stored IVs will stop resolving. After all call sites move, whether `CursorUtil` can be deleted still needs a look for any remaining users.

Tests should pin down the following. The list and single-record queries still return the same widgets and weather records inside their transactions. The count query returns null for an empty result and for a NULL first column, and the value otherwise. A key written by `IvInitializer` can still be read back through `BusFilterCollector` with the same seed.